Several view binding classes expose fields whose names do not match the view IDs they are bound to. In the chatroom contributor-user row binding, the ImageFilterView with ID portraitView is exposed as a field called portrait. Other bindings in the project have similar mismatches. Callers can't predict field names from the layout IDs, and the names drift away from the usual view binding convention. The field should carry the ID-derived name, portraitView, so that every binding follows one predictable naming rule.

Right now ChatroomCtbUsrBinding looks up R.id.portraitView in bind. It stores the result in a local named portrait, passes it to the constructor parameter portrait, and keeps it in the public final field portrait. Not every other field follows the ID-to-camelCase rule, since coin is bound to coinTv, and this one also shortens the name. I'm fixing the same kind of drift in sibling bindings at the same time. In RankCharmWealthSubBinding, flag, level, name, portrait, selfDistance and self get their View suffixes back. In LayoutChatroomChatMsgUserBinding, name and portrait become nameView and portraitView. PayoutsConfirm goes back to gbPayCancel, ivPayAvatar and the other names derived from its snake_case IDs.

The portrait name is wrong here, so I'll rename the field, the constructor parameter, the local in bind and the argument in the final constructor call all together. Keeping an alias or a deprecated getter named portrait is an option, but a binding class is meant to mirror the layout. A second name for the same view would just bring the inconsistency back. The constructor's argument order stays exactly as it is, between portraitFrame and roleContainer. That matters because the arguments are positional and several share types, so it must not shift. The lookup of R.id.portraitView and the missingId break path don't change.

The rename breaks the public API, so every caller using binding.portrait on this class has to move to portraitView. That is probably adapters or item holders for the contributor list. I still need to search the project for those uses, and for the renamed fields in the other bindings too. A compile of the whole module will catch any I miss. For a test, inflating the chatroom contributor-user row layout and calling bind should return a binding whose portraitView is the same view as findViewById(R.id.portraitView). Removing that view from the layout should still throw the missing-ID exception with the resource name.